Placing a limit, market, or stop-limit order from the spot trading screen does nothing. No order reaches the exchange, and no success or error feedback appears. Users need these order submissions to actually go through when they confirm them.

Today each order branch in SpotTradingViewModel builds a JSON body and launches a coroutine. Inside it, it constructs CreateLimitOrder, CreateMarketOrder or CreateStopLimitOrder with the view model and the body. Nothing else happens: the object is created and then thrown away. These look like command-style use cases that expose an execute method, so construction alone probably sends no request. That is why submitting an order is silent. The fix is to call execute() on each one inside the existing viewModelScope.launch. I'm keeping the call inside the launch because execute is probably a suspend function.

I should confirm that all three classes have a suspending execute with no arguments, and that their constructors don't already start work. If they did, calling execute would send the order twice. A test should check that each order type triggers exactly one call to the API with the body as built.